The watch screen's injector no longer matches the fragment it fills in. WatchFragment now holds its watch manager, click-listener builder, request manager and draw list under different field names and types, so the injector assigns to fields that no longer exist and passes the wrong builder type. The module does not build. The injector should again set every dependency on the fragment correctly.

Today WatchFragmentInjector writes into instance.watchService, instance.dataLoader and instance.watchResultMapper, and injectMinaSpelState takes a MinaSpelListItemBuilder. WatchFragment now declares watchManager and types minaSpelState as OddsetDrawItemClickListenerBuilder, so at least those two assignments cannot compile. I'll point the three field writes at watchManager, requestManager and drawList. The last two names probably match the fragment's current fields, but I still need to check WatchFragment's declarations before trusting them. I'll also switch the import and the injectMinaSpelState parameter type to OddsetDrawItemClickListenerBuilder. The sibling injectors for search, league and the main oddset fragment are getting the same type swap, so this keeps them consistent.

I'm keeping the public method names and parameter names (injectWatchService, injectDataLoader, injectWatchResultMapper, and their arguments) as they are. The generated component probably calls these static methods by name, so renaming them would spread the change into the component for no gain. The parameter names are only cosmetic. injectSportAdapter and injectMinaSpelHelper need a check too, in case their target fields or types also drifted. A test should confirm the module compiles and that after inject(this) in WatchFragment.onCreate the watchManager, minaSpelState, requestManager and drawList fields are all non-null. onResume sets minaSpelState.allowNavigation, so a missed injection would show up as a crash there.